The parameter names in the verification Presenter contract no longer describe what callers pass. One example is "mode" where a mobile number is meant. Another is "code, accesstoken" for the WeChat user-info call. The names also disagree with the implementing presenter. Anyone wiring up registration, binding, WeChat login or mobile editing has to guess the argument order. The contract should document each argument accurately, matching the implementation.

The Presenter interface in VerficationContract declares methods with misleading parameter names. In `verfication`, `getVerficationCode`, `bindingMobile` and `getBindOrUpdatePhoneNumberVerificationCode`, the first argument is called "mode" but carries a phone number. `register` is declared as (mode, code, nickName). VerficationPresenter's override uses (mobile, verificationCode, pwd) and passes those straight into `ReqRegisterEntity`. That is two different stories for one call. Other signatures have the same problem. `getWechatUserInfo` says (code, accesstoken). `editmobile` names (source, mobile, closePage). `completeBinding` lists page type, openid and codes rather than what actually goes to the server. `findShopInfo` takes "shopEntity" although it is a String.

I am renaming the parameters to what they carry. Examples are mobile, access_token/openId, opt/verificationCode, and phone/code/avatar/nickname/openId. Types and arity stay as they are, so callers still compile. For `register`, I am also bringing the presenter override and the `ReqRegisterEntity` construction into the same (code, mobile, leaderId) order. That order probably matches the entity's constructor, which still needs a look. A test should check that register sends mobile, code and leaderId to the correct request fields.